Many static wrapper methods in NetDataRepository have parameter names and doc comments that have nothing to do with what the backend calls expect. Examples are Acquiescence taking "budguideGuid, status", getOffer and getSell taking "type, status, userType, cutoutPrice", the bus-line calls taking "Line" or "sdf", and getServerDomain taking "page". Anyone calling these methods is told to pass the wrong values. The parameter names and comments should describe what each endpoint actually receives, such as item and material GUIDs, classify and paging and ordering fields, line and station ids, or user ids. Call behaviour and argument order must not change.

Every method in this stretch of NetDataRepository is a thin pass-through. It takes some strings, and sometimes one int, and hands them in the same order to the matching method on ApiClient.getNetDataService(). The problem is purely one of naming. The parameters carry unrelated labels: "budguideGuid, status" on Acquiescence, "qaGuid, status" on findGuideFiles, "ows" on getThingMore, "owner" on selectLocation, "Line" and "up" on the bus calls, "sdf" on the station lookups, "text" on getHomeNotify. The javadocs repeat those labels, so a caller reading the signature sees misleading guidance. offlineTacticday calls its arguments "day, ouid, contacts" even though it plainly mirrors offlineTacticmonth. ypsDetailDemand lists eight filters that do not match paging or ordering fields at all.

I want each parameter to carry the name of the field the endpoint actually expects. For getOffer, getSell and ypsDetailDemand that means classifyId, pageNo, pageSize, orderCol, order and location, plus authId and sdType where they apply. The bus calls get lineId, derectionId, stationId, subStationId, busId, createBy and userId. Paging for tLjNethandelOffline becomes current and size, and the organisation calls get currentOrgId, orgId and relationId. I'm keeping the odd spelling "derectionId" on purpose. It probably matches the name used on the service side, and correcting it here would bring the mismatch back. The service interface's own parameter names and query keys still need a look to confirm they line up.

I'm leaving types, argument count and positional order alone. Java forwards arguments by position, so renaming changes no request, and every existing call site still compiles. The alternative would be to reorder parameters so they read more logically, for example putting lineId first in lineStationList. I reject that: a silent swap between two String parameters would compile cleanly and break requests. pageNo stays an int in the same slot, and current stays an int in tLjNethandelOffline, so the comments about int positions still hold.

The positional approach has one edge I need to watch. A rename can expose that callers were already passing the wrong thing. Take lineStationList: the first slot is now named createBy, while earlier comments described a line followed by an "up" flag. If some caller passes a line id first, that is now visibly questionable, so I will review the callers of lineStationList, myAddress, saveDownSubStation and delGetDownSubStation. myAddress is the same kind of case, since its slots were pageNum and pageSize and are now userId and size. I won't change their behaviour as part of this work, but any mismatch should be followed up separately.

The only other things to update are the comments, and they follow the new names. The saveDownSubStation comment keeps the note that its order differs from getBusTimeDetails, now phrased in the new field names. The comment on DelGetDownSubStation's capitalised service name stays as it is. No other file should need edits, because call sites reference the methods by name and not by parameter name.

A test should check pass-through fidelity. For each wrapper, stub the service and confirm every argument arrives unchanged in the same position, including the int pageNo in getOffer, getSell and ypsDetailDemand and the int current in tLjNethandelOffline. Distinct sentinel values per argument will catch any accidental reordering. That matters most for the four- and eight-argument methods and for offlineTacticmonth and offlineTacticday, which now share a signature.